The J20 OTC fund orders page (20051) has no test. Nothing checks that placing an OTC fund subscription freezes the money, or that cancelling it from the page releases that money again. An end-to-end test should cover this round trip against the test trade server so that a broken cancel path, or one that leaves the money frozen, gets caught.

The jobs tests already have helpers for this. HkOptionTestLogin logs in, TztTestTrade.ask sends a raw request and TztTestTrade.cell reads a value from the answer, and HkOptionJobsTest.fieldWhen waits until a page field meets a condition. My plan is to log in to the stock account and read the RMB usable balance from request 116. Then I subscribe 10000 to fund S00001 with request 5210 and take the contract number from the text after "合同号：" in ErrorMessage. Usable money should then be lower by exactly 10000. I compare BigDecimals with assertEquals, which also checks scale. That works only if the server returns the same format both times, which is probably true.

Next I open page 20051 as a TableTradeCanvas. The grid loads asynchronously, so I wait on pageData.m_pDwRect until some row has the contract number in column 1. Row 0 looks like a header, so the selection index for row i is i - 1. I pick the row by contract number rather than by position, because earlier runs may have left other orders on the page. After that I call onButtonFundOrderCancel, accept the "撤单确认信息" dialog and expect "撤单成功". The test ends by asserting that usable money equals the starting value again. The test goes through the page's own cancel button instead of a raw cancel request, because the page's cancel path is the thing under test.